In the worker pickers, tapping in a worker's column does not always select that worker. A tap under a row that is shorter than the list reports nothing. Any tap that falls within a worker's horizontal span should select that worker, wherever it lands vertically.

Right now onSingleTapUp in HorizontalListView walks the children and uses getHitRect plus Rect.contains on the tap's x and y. A child laid out shorter than the list's height leaves an empty band beneath it. A tap in that band misses every rect, so no item click fires. In a horizontal strip the user means a column, not a box. So the test should depend only on x: the tap belongs to the child when e.getX() is at or past getLeft() and before getRight(). The half-open bound means a tap exactly on the edge shared by two adjacent children goes to the right-hand one and is never counted twice. Dropping the y check also lets me drop the Rect import. I'll add a comment saying a row owns its whole column.

A Robolectric test should lay out three adapter rows in a 1000 by 100 list and check that the first two rows sit edge to edge. It then taps the middle of the second row and expects position 1. Separately, the click still passes the loop index i as the position. That is only right if the first child is adapter item 0, which probably holds while nothing has scrolled, but it needs a look.